The `onCreate` overrides in `ImageGalleryActivity` and a number of other activities and fragments mark `savedInstanceState` with an unclear custom `Nullable3` annotation. They should use the standard platform `Nullable` annotation, so nullability is expressed consistently and tooling recognises it, matching how `NonNull` is already imported.

Right now `ImageGalleryActivity.onCreate` annotates its `Bundle` parameter with `@Nullable3`, imported from the `unnamed` package. The same pattern repeats across the share activities, the permission activities, `LoginActivity`, `GoodsDetailDialogFragment` and `AvoidOnRequestFragment`. Several of those files already import `android.annotation.NonNull`, so `Nullable3` stands out as the odd one. Its meaning is unclear, and nullability tooling probably does not understand it. The annotation has no runtime effect: `setTheme` still runs before `super.onCreate`, and the body stays the same.

The fix is to swap the import for `android.annotation.Nullable` and update the annotation on each override. I could leave the annotation off entirely, but keeping an explicit nullable marker on the parameter documents that it may be null. I'll search the rest of the project for remaining `Nullable3` uses before removing the type. No behavioural test applies here; the check is that every touched file still compiles against `android.annotation.Nullable`.